The room code's user-seat update leans on small in-house helpers for things the Kotlin standard library and Gson already do: prefix checks on queue keys, sizing a list from an iterable, and JSON parsing. The chat room helpers it calls also still carry their older names. This makes the room package harder to read and keeps it tied to wrapper modules that would otherwise go away. The goal is for this updater to use the standard library, Gson and the current chat helper names directly, with no change in what it does to seats or the chat room queue.

Today the updater works on the chat room queue entries. It keeps those whose key starts with "mic_" and turns each value into a `UserStatus` through `GsonHelper`. It sizes the result list with `IterableUtils.collectionSizeOrDefault(micEntries, 10)`. It then collects the entries whose key starts with "user_" followed by the target user's id, and for each one calls `ChatUtilsKt.updateChatRoomQueue` through `getChatRoomService(model)`. The prefix tests go through `StringUtils.startsWith(key, prefix, false, 2)`. The `false` means the test is not case-insensitive, and the trailing 2 looks like a default-argument mask, so the call is a plain case-sensitive prefix check.

That makes `String.startsWith(prefix)` an exact replacement. Null keys still get caught first by `ArgChecks.checkNotNullWithMessage(entry.key, "it.key")`, so the cast and call never see a null. `CollectionsKt.collectionSizeOrDefault` takes the same arguments and only sets the starting capacity, so the list ends up with the same contents. For JSON I switch to `new Gson().fromJson(value, UserStatus.class)`. I still need to check that `GsonHelper` sets up no custom adapters or naming policy. If it does, parsing `UserStatus` could change, and I'd have to carry that setup over rather than swap in a bare `Gson`.

For the chat calls I use `ChatUtilsKt.updateQueue` and `getRoomService`. The arguments stay the same: room id, target id, "user", target id, the user, and `true`. I could have kept local aliases under the old names, but the sibling classes in this package are moving to the same names at the same time. `MicListLoader` gets the same helper swaps, and `EnterRoomCallback` gets the same `updateQueue` call. Keeping old names in one place would only leave two names for one thing. I should also probably look for any other callers of the old helper names in the project.

A test should fix three things. Only keys starting with "mic_" are parsed into statuses, and other keys are skipped. A lower-case prefix still decides the match, since the check stays case-sensitive. `updateQueue` is called once for each matching user entry with the target user, and not at all when nothing matches.